When the system recreates the shop screen while the valvilia filter screen and its category picker are open, for example after a configuration change, the restored screens lose their callbacks. Picking a category in the restored picker then does nothing, and a search made from the restored filter screen never reaches the list. After recreation, choosing a category should update the filter ("カテゴリ 1"), close the picker, and let the search button run a request carrying the chosen category. Filtering should work the same whether or not the screen was recreated.

Today YLValviLiaSearchFragment keeps searchInfo and listener in plain fields set by newInstance, and the comment says so: they are lost when the system recreates the fragment. The list fragment passes a fresh lambda for the listener. The filter screen passes another lambda into YLValviLiaCategoryFragment.newInstance, and that lambda calls viewModel.setSelectedParam for CATEGORY. A restored fragment never runs newInstance, so every one of these callbacks comes back null or uninitialized. The category view model also holds a private callback that was fixed at creation. Once retained across recreation, it still points at the dead fragment instance.

Saving lambdas in arguments is not possible. So I want each restored fragment to pull its callback from its parent, which is already restored. The list fragment exposes a stable searchListener property. The search fragment's listener getter falls back to the parent YLValviLiaListFragment's searchListener, and searchInfo falls back to viewModel.searchInfo, which probably still needs a check that the view model really holds it. The category lambda becomes a property, categoryListener, so the picker can look it up through requireParentFragment() in onCreate when its listener is not initialized. Because the picker's view model survives recreation, its callback has to become a reassignable var, and onCreate sets it to the new fragment each time. The child level's parentViewModel gets the same fallback to the picker's viewModel.

A test should open the filter and the category picker, recreate the activity, and drill into トップス then シャツ. It should then assert that the picker closes, that the filter shows "カテゴリ 1", and that searching sends category=11.